GetMessagesByIdsQuery and the other query classes extend DatabaseQuery as a raw type, and their read methods return Object. Callers cannot tell what a query yields, so they have to cast. Each query should declare its real result type, here a map of messages keyed by id.

Today GetMessagesByIdsQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It loads message_id_selection as a temporary table and builds a map from it. Nothing in the signature says so, so any caller that runs the query must cast the result blindly. The cleanest fix is to use the type parameter DatabaseQuery already appears to take. Adding a typed helper on the side would leave the raw type in place. I parameterize the class as DatabaseQuery<Map<?, ?>> and narrow read's return type to Map<?, ?>, which is a legal covariant override.

Wildcards keep this honest. The body still builds through a raw TemporaryTable, and the exact key and value types still need a look before I tighten them. The sibling queries move the same way: the scalar ones to Long, KeyValueQuery to String, EventSelect to List<?>, and GetLoadStatesByFileIds to Map<?, ?>. Callers that cast should be checked next. A test should confirm that read still returns a map for a given set of ids.